In the security management screen, three names say something other than what the code does. The field holding the stored user phone number is called as if it were a password. The method that registers the broadcast receiver is named as though it resets animations. The method that inflates and binds the views is named like a foreground check. This makes onCreate misleading to read and risky to change. The names should match what the code does, and behaviour must stay exactly the same.

Right now onCreate calls resetPendingAnims and then isAppInForeground. The first builds an IntentFilter with actions such as "Constants.MSG_EXIT" and "Constants.MSG_TYPE_PWD_MODIFY_SUCS" and registers resultReceiver. The second creates and dismisses the progress dialog, looks up headerTitle, and, per the comment, assigns lockSwitch and lockResetView. The field lockPwd is filled from config.getUserPhone() and passed to AppUtils.isLockPwdEnabled as the key. The comments already describe the real roles: a phone number, receiver registration, view setup. The names contradict them, which invites mistakes such as treating lockPwd as a secret or moving the "foreground check" somewhere else.

I'll rename the field to lockPhone and the methods to registerResultReceiver and initViews. Renaming is enough here. Restructuring onCreate or folding the methods back inline would change more than needed and could disturb the ordering the comments rely on. The receiver must still register before the views, and initViews must run before lockSwitch.setStatus and lockResetView are used. I keep the call order and bodies exactly as they are. initViews stays final and package-private, and the receiver method stays private.

Before finishing I still need to search the project for any other references to the old names. Another class in the package could call isAppInForeground, and something could read lockPwd, since both are package-visible. The IDE rename should catch these. A test should confirm that the switch still shows off and the reset view is hidden when a phone is stored and its lock is not enabled. With no stored phone, the switch should still show on.